In BindCameraAndConfigNetActivity, the method that shows the camera network-configuration hint dialog is called `showNoUpdate`. The name says nothing about what the dialog does, so the callers are hard to follow. The method should have a name that matches the hint it shows, and its behaviour should stay exactly as it is.

`showNoUpdate` builds an AlertDialog with the title `dilaog_title_alert` and the message `camera_config_msg`. That is a prompt about configuring the camera's network, not about updates. The name probably comes from an older dialog. It reads badly at both call sites. In the first, the query succeeds and the device is not already added. In the second, the query fails: the comment there says the note is shown and `confirmCameraConnected` still runs. Someone reading "no update" would expect firmware or version logic, which these branches do not have.

I'll rename the method to `showConfigNetHint` and update both callers. I'm leaving the dialog body and the surrounding branch logic untouched. I'll keep the method package-private, because the callers reach it through an `activity` reference. That reference is probably a nested handler or callback class in the same file, so the visibility has to stay as it is. No other code file uses the name, so the rename stays local. A test only needs to confirm that both branches still show the same dialog and that the failure branch still calls `confirmCameraConnected`.